The Android app leans on several homegrown helper packages for logging, string checks and resource lookup (AppLogger/AppLoggerFactory, StringTools, StringHelper, a logging.Logger variant, support.StringUtils, DrawableLoader). Each class picks a different one, so the same thing is done several ways. We want every class, ActivityWebView included, on one standard logging facade and one common string-utility library, with plain Android resource access. That makes the code consistent and means fewer in-house libraries to maintain.

ActivityWebView logs through an AppLogger from AppLoggerFactory. It uses StringTools.isEmpty to decide whether to add the optional "fromType" and "fromId" extras from regex groups 3 and 4. It also calls DrawableLoader.getString to read R.string.PROJECT_NAME when building its "Name/Page (ID" identifier. The other classes do the same work through different helpers, some through StringHelper and others through support.StringUtils.hasText. I'm moving all of them to SLF4J's Logger/LoggerFactory and Apache Commons Lang's StringUtils. The public `log` field keeps its name but its type becomes org.slf4j.Logger. Anything that reads that field or calls AppLogger-specific methods on it still needs a look.

For the string checks, isEmpty treats both null and "" as empty. That is probably the same as StringTools.isEmpty, but I should confirm that the old version didn't also trim whitespace. Where the code used hasText, I'll switch to isNotBlank, because that keeps the whitespace-only case the same. For the project name, the DrawableLoader indirection isn't needed: context.getString returns the same resource directly. The build needs the slf4j and commons-lang3 dependencies, plus an Android SLF4J binding so log output isn't silently dropped. A test should pin down three things: an empty or null fromType/fromId still leaves out the extra, a non-empty value still adds it, and the identifier string still starts with the PROJECT_NAME text.